The serie preference confirmation dialogs in the action click listener still go through a helper builder class whose one-letter methods make it hard to tell which call sets the message, which sets each button, and which builds the dialog. The class also imports ActionHolder and Character from packages the rest of the app is leaving. I want these dialogs on the standard AppCompat builder, like the login and likes screens. The yes button on each screen must reach the preference handler meant for that screen, so adding or removing a preference does what the user chose.

Right now this listener builds four confirmation dialogs, two for the details screen and two for PreferencesActivity. For each one it checks serie.preferenceStatus: a value of 1 means the serie is already saved, so the dialog asks about deleting it, and any other value asks about adding it. The builder is h_2. g takes the message resource id, k takes the positive button, j takes the negative button, and d builds the dialog. The details screen wires its yes button to PreferenceDialogListener with code 1 for delete and 0 for add. PreferencesActivity wires its yes button to PreferenceToggleListener with 0 for delete and 1 for add. The no buttons use DismissClickListener with 1, 0, 4 and 5.

The login and likes listeners are moving to androidx.appcompat.app.AlertDialog.Builder at the same time, and this file should match them. The method mapping is clear from how the calls are used. g receives a string resource id, so it becomes the setMessage overload that takes an int. In the login listener, h receives an already resolved string, which confirms that both forms set the message. k becomes setPositiveButton, j becomes setNegativeButton, and d becomes create. The builder keeps the same context and R.style.AlertDialogTheme, and the strings do_you_want_delete_preference, do_you_want_add_preference, yes_i_do and no_i_dont stay as they are.

The part that needs thought is which listener goes with which screen. Right now the details screen uses PreferenceDialogListener and the preferences screen uses PreferenceToggleListener. After this work, the details screen uses PreferenceToggleListener with codes 1 and 0, and PreferencesActivity uses PreferenceDialogListener with codes 0 and 1. The codes themselves stay the same, so the existing comment is still accurate: this screen's listener takes 0 to delete and 1 to add, which is the reverse of the details screen. I am choosing to move the listener classes rather than flip the codes, because the codes describe what each screen's handler expects. Flipping them would turn a delete into an add. Before I commit, I still need to open both listener classes and confirm two things. Their constructors must accept the activity type each screen passes in. Their switch on the code must match delete and add as the comments describe. If either is wrong, the code will fail to compile or will quietly do the opposite action.

Scoping is not a problem. Each case declares builder twice, once inside the preferenceStatus branch block and once after it, and the if block's braces keep the two declarations apart. The break statements remain, so the flow does not fall through between cases.

The imports change as well. ActionHolder moves from callback to actions, Character moves from model to app.models, and Character2 stays in model. I need to check that those packages actually contain those classes after the related moves. h_2 should be left with no remaining users here, but I probably need to search the rest of the project before anyone removes it.

A test should cover every branch. For each screen, it should check both a serie with preferenceStatus 1 and one with any other value. It should confirm that the correct message resource appears, that pressing yes calls the expected preference listener with the expected code, and that pressing no passes 1, 0, 4 or 5 to DismissClickListener. It should also confirm that a delete on PreferencesActivity really removes the entry and does not add it.